When the server returns fewer phrases than expected, the punch-card edit screen crashes. The prompt list always asks for a fixed number of rows, and phrase rotation indexes past the end of the list. The screen should show whatever phrases exist. A failed upload should also stop leaving the loading dialog stuck on screen.

Right now `getItemCount` returns `divide_num` no matter what `mData` holds. `onBindViewHolder` calls `mData.get(position)`, so whenever the list is shorter than `divide_num` it throws IndexOutOfBoundsException. The old comment even warns about this. The adapter should report `Math.min(divide_num, mData.size())`. I prefer that to padding `mData` with blanks, because empty rows would still be clickable and would hand positions to the click callback.

The activity that fills the list has the same assumption. The initial fill reads three items without checking `timeCardlist.size()`. Rotation wraps at a hardcoded 10, so it needs to wrap at `Math.min(10, size)`. An empty list would make that modulo divide by zero, so that path probably needs a look. The upload `onError` handlers also never dismiss the shared dialog, so they should. A test should bind lists with sizes 0, 2 and at least `divide_num`, then check the item count and that binding does not throw.